The story screen's control fields have names that describe something other than what the controls do. Tapping `authorView` moves to the next story, and `subtitleView` goes back one. `countView` and `nameView` make the text larger and smaller. `nextButton` toggles the music. The back button's listener is called a "play" listener even though it leaves the screen. Tests and listeners that use these names read as nonsense, and comments are needed to explain them. Each control should be named for what it does, and the current behaviour must stay exactly the same.

In StoryActivity, the TextView fields are wired by resource id. `authorView` comes from R.id.date and `subtitleView` from R.id.secondaryTitle, and StoryLoadTask later gives them StoryNextClickListener and StoryPreviousClickListener. `countView` (R.id.sizeIncrease) and `nameView` (R.id.sizeDecrease) get the font increase and decrease listeners. `nextButton` (R.id.nextButton) gets MusicToggleClickListener, and `nextButton` is even looked up twice. `backButton` uses StoryPlayClickListener. A comment has to point out that this listener leaves the screen, and another has to say that nextButton toggles music. The misleading names are what those comments are there to patch over.

I'm renaming the Java fields to `nextText`, `previousText`, `largerText`, `smallerText` and `musicToggle`, and I'm keeping the layout ids as they are. Renaming ids like R.id.date or R.id.nextButton would also mean touching the layout XML, which is a wider change with more risk. The mismatch that hurts readers is in the code that uses the fields, so renaming the fields fixes that. The back listener becomes StoryBackClickListener. Once the names say what each control does, the two explanatory comments are no longer needed, and I can drop the duplicate nextButton lookup. The listeners and the task still wire onto the same views, so behaviour does not change.

Every reader of these public fields has to follow the rename. That covers StoryLoadTask, MusicToggleClickListener, StoryNextClickListener, StoryPreviousClickListener, FontIncreaseClickListener and FontDecreaseClickListener, plus stopAnimations. On the test side that means BackgroundMusicTest and the story activity tests. The old StoryPlayClickListener class has to become StoryBackClickListener with the same body. I still need to search the project for any other references to the old class or field names.

The tests should keep pinning down the same behaviour, only through the new names. Next and previous should walk from position 1 to 2 and stop there, then go back down to 0 and stop there. Each font tap should change titleView's size by 2, with one larger tap followed by two smaller taps. The music toggle should flip AppState.musicOff and swap the background between ic_action_stop and ic_action_music. The back button should still finish the activity. The test that starts from intent extras should still show the description after a tap on previous.